Sorting the player market by score or by price gives the wrong order. Values are ordered as text, so a score of "100" comes before "20", and a price of "10.1" comes before "2.0". Players can also disappear from the list: a repeated score gets its list position tacked on and can then clash with another player's real score, for example a second "6" at position 4 overwriting a genuine 64. Score and price sorts should follow numeric order and always show every player. Team sorting should stay alphabetical.

In sortTheList, for every sort except pos 2, each player goes into hashMap keyed by the sort field. A key that already exists gets the list index appended, with nothing in between, so typeName+i. The map is then copied into a TreeMap that uses natural String ordering. That ordering causes both faults. Numbers compare character by character, so score and price come out in lexical order. And bare concatenation is ambiguous: "6" at index 4 becomes "64", which can be exactly another player's score. The later put replaces that entry, and the list comes up one row short.

I'll put a "#" between the value and the index, so a duplicate key can never look like a plain number. Team sorting (pos 0) keeps the natural-order TreeMap. For the other sorts, the TreeMap gets a comparator that parses the part before "#" with Double.parseDouble and compares the numbers. When the numbers are equal, it falls back to a.compareTo(b), so "6" and "6#4" stay separate keys and nothing merges. Zero-padded scores like "005" parse without trouble. Since the TreeMap now takes a comparator, I build it empty and then putAll from hashMap instead of using the copy constructor. A value that doesn't parse would throw, so the score and price data probably need a check to confirm they are always numeric. The comment on treeMap and the "Köln" example both need to match the new key format.

The market test should check the lowest and highest rows after sorting by score ("005", "008", …, "142" at row 38) and by price ("2.0" first, "55.0" last). It should also confirm that the detail screen opened from the first price row shows "2 M". Finally, it should set two players to score "6", sort again, and assert that all 39 rows are still there.